The account job tests in this Robolectric suite are unreliable and do not fully check what they claim. The wallpaper test cannot run because Robolectric's built-in WallpaperManager shadow needs a class from SDK 36. It also only checks that the screen finishes, not that a wallpaper was actually set. The date and region dialog helpers click OK but do not let posted work run before the next assertions. The county expected for 嘉峪关 is wrong. The avatar check can blow up on a drawable that is not a bitmap. The tests should pass reliably and check real outcomes.

Today the wallpaper test logs in, opens Personshezhi, starts Backgroundlist from it, and clicks choose and then set. The only thing it asserts is that the screen is finishing. Under the current Robolectric setup this test cannot run at all, because the stock shadow for WallpaperManager depends on a class that only exists at SDK 36. The test also says nothing about whether a bitmap ever reached the wallpaper manager.

I don't want to change the target SDK for the whole suite just for this one test. Instead I'll give this test its own small shadow, declared with @Implements(WallpaperManager.class) and applied through @Config(shadows = ...). The shadow returns a plain ColorDrawable from getDrawable(), so the screen has something to show as the current wallpaper. It records whatever setBitmap receives in a static field. The test can then assert that the field is non-null after set is clicked, alongside the existing check that the activity is finishing. Because the field is static, it keeps its value from one test to the next. That is fine while only this test uses the shadow, but it is worth remembering if another wallpaper test is added later.

The dialog helpers have a related problem. The date picker and the province/city/county dialog both end with a click on BUTTON_POSITIVE. The listeners behind those buttons probably post their follow-up work to the main looper, so whatever the test checks next can see stale state. I'll add a call to shadowOf(Looper.getMainLooper()).idle() after each click, so the result is applied before the helper returns. Both helpers are shared, so every test that uses them gets this fix.

In the region test, choosing 嘉峪关 as the city fills the county spinner. The code expects the first county to be "嘉峪关", but the data gives "嘉峪关市", so the expected value needs to change. The other checks around it stay as they are: 14 cities for 甘肃 with 兰州 first, 香港 as the first city for that province, and 18 counties there.

The avatar check after saving settings has two awaits. The first waits for scaledBitmap to become non-null. The second casts the avatar view's drawable to BitmapDrawable as soon as any drawable is present. If a placeholder or some other kind of drawable is showing at that moment, the cast throws instead of letting the await keep polling. I'll fold this into a single condition: the drawable must be an instanceof BitmapDrawable, and its bitmap must be the same object as scaledBitmap. One edge case needs thought. Without the separate non-null wait, a BitmapDrawable whose bitmap is null would match while scaledBitmap is still null. The nickname assertion that follows (the text containing "/images/") partly covers this case, but it still needs a look.

I'll also change the type of the app field from Context to Application. I'm not sure yet what relies on the more specific type, so I need to check what setUp assigns and how the field is used. I'll drop the Context import and add the drawable, Config and shadow-annotation imports. A correct set of tests should prove three things. Dialog choices take effect before the next assertion. The county list shows the right name. And the wallpaper flow really hands a bitmap to WallpaperManager.